The HTTP helper class compares response status codes against a bare literal 200 in three request paths: string-body POST, form-encoded POST, and the request that also reads a cookie. Elsewhere in the project, a system service is looked up by a raw string name. These magic literals hide intent and invite typos. We want the code to use the named constants that the HTTP and Android libraries already provide, with no change in behaviour.

In HttpTask, each request path executes the request, reads getStatusLine().getStatusCode() into code, and checks it against 200 before reading the entity with EntityUtils.toString and delivering RECEIVED_SUCCESSFUL. Otherwise it falls to an else branch. The literal appears in three nearly identical blocks. The Apache HttpClient library we already depend on provides org.apache.http.HttpStatus, with SC_OK equal to 200. Importing HttpStatus and comparing against HttpStatus.SC_OK makes the success check read as intended, and the condition stays exactly equivalent. I could factor the three blocks into one shared helper, but that is a larger restructuring. Here I only want to name the constant, so I leave each block's shape alone, including the one that passes "UTF-8" to toString while the other two do not. The condition stays strictly equality with success, so other 2xx codes still go to the else branch as before.

RegisterManager has the same kind of issue: it calls getSystemService("phone") to get the TelephonyManager. Context.TELEPHONY_SERVICE is the framework constant for that string, so I switch to it. That needs Context to be visible in that file, which I still need to check. Since these are pure constant substitutions, a test only needs to confirm that a 200 response still yields RECEIVED_SUCCESSFUL with the body and that a non-200 code does not.